The goods detail screens now get their data as the new goods item model, but the full-screen picture viewer still expects the old goods detail type with its old picture list. So it can no longer be filled from what the screens hold. The viewer should take its pictures from the new model's image list and use each image's original URL. Opening it from the main image should start at the chosen picture, and the viewer should grow out of, and shrink back into, the middle of that image on the page. Nothing should happen once the fragment has left its page.

Right now `setGoodsDetail` takes a `GoodsDetail`. It walks `detail.pics` and collects each `PicItem.imageUrl`, then sets a `BaseViewPagerAdapter` on the pager. It binds the indicator only after the adapter is set, so the indicator reads the new page count. The whole body sits in a try/catch, so a null detail or a null picture list is just logged and the pager stays as it was. The show and hide animations are made once, up front, and their listeners point back at this helper. The fragments around this helper are moving to `GoodsItemInfoModel`, whose pictures are `goods_image` entries of `ImageInfoModel`. The URL I want from each entry is `image_original`. So the old types have to go.

The first part is a straight swap. `setGoodsDetail` takes a `GoodsItemInfoModel`, loops over `goods_image` and reads `image_original`. I keep the try/catch and its "log and leave the pager alone" behaviour, so callers see no change there.

The second need is opening the viewer from the page's main image at a given picture, with the zoom anchored on that image. I won't bend `setGoodsDetail` for this. The caller already holds the image list and the position, and the anchor depends on where the views sit on screen at that moment. A fixed pivot chosen once when the helper is built can't know that. So I add a separate entry point. It takes the fragment, the page view, the main image view, the picture's height, the position and the image list. It fills the adapter, binds the indicator, then moves to the position. It reads the screen locations of the page and the main image and puts the pivot at the image's centre relative to the page. Both animations are rebuilt as absolute-pivot `ScaleAnimation`s of 300 ms, and they get the same show and hide listeners as before.

Edge cases come next. If the fragment is no longer added, the views may be detached and their screen locations mean nothing, so I return early. I return early as well when the image list is null. The vertical pivot uses the smaller of the view's height and the given picture height, so a short picture inside a taller view still zooms from its own middle. This new method does not swallow exceptions the way `setGoodsDetail` does. An out-of-range position is left to the pager. Entries with a null `image_original` are passed through as they are, and I'd want a look at how the adapter handles that.

Alongside this, the callers in the goods info fragment need to pass `ImageInfoModel` lists, and any other users of `GoodsDetail` and `PicItem` need a look. A test should pin down a few things. `setGoodsDetail` should produce one page per `goods_image` entry, using `image_original`. The new method should do nothing when the fragment isn't added or the list is null. The current item should equal the given position. And the pivot should be the image's offset from the page plus half its width, and half of min(view height, picture height).